Some comments in RedEnvelopRainFragment name helpers the code does not call. The is_over comment mentions SpUtil flags, but the code uses SpHelper. The start-button comment cites ClickUtil, but the check is AppUtils.isFastClick. These comments mislead readers and should name the real helpers.

The code in this fragment has moved on from its comments. After rendering, the balance is stored through SpHelper.putFloat under "cur_money". The is_over comment says each dialog depends on a SpUtil flag, but the storage helper in this file is SpHelper. In ProxyClick.clickRedFallStart, the comment says taps are filtered by ClickUtil, but the guard is actually `if (!AppUtils.isFastClick()) return`. I am keeping the wording close and only swapping the names, because the behaviour described (flag cleared before the dialog, start button left as it was, early return on non-clickable taps) still matches the code around it.

The same kind of stale naming appears elsewhere, so I am correcting it in the same pass. The closure docs should say Conversions.intValue, the dialog comment should say WalkUtils.isWithdrawEnabled, and a misplaced KDoc in AppConfig2 needs to move back over isProtocolRequired. Since only comments change, behaviour cannot change and there is nothing for a test to pin down. I still need to confirm that the is_over flags themselves are read through SpHelper before I rely on that wording.